The paged comments loader builds its list items, and prefetches the comments that replies point to, with its own set of helpers. The comment section uses a different model and a different way of gathering and resolving replied-to comments. Two paths now do the same job, and what the loader produces can drift from what the section expects. The loader should produce the same item model the comment section uses, and resolve replies the same way. Paging must not change: page 1 replaces the list, later pages append only unseen ids in order, and reply prefetch never holds up loading.

Today, when a response arrives, `CommentsLoader` maps each comment through `toCommentItem` and keys its de-duplication on `item.comment.id`. Page 1 replaces the list. Later pages keep the old entries in order and add only fetched items whose ids are not already shown, so shown {1,2} plus fetched {2,3} gives 1,2,3. It then fills an insertion-ordered map of String to Pair<String, Any?> through `collectReplyTargets`. If that map is not empty, it launches `ReplyPrefetchTask(repliesSeen, null, 1)` in the outer scope. That task object takes a nullable second argument and a bare numeric third, and what those mean is unclear. This is a separate pipeline beside the comment section's own.

I am switching the loader onto `CommentSectionContent`. Items come from `createCommentUiModel`, and I keep the name `CommentItem` as an import alias for `CommentUiModel`, so the list casts stay readable. That model holds the comment under `data`, so both id lookups in the de-duplication become `item.data.id`. The reply map now holds the `Comment` itself under its key. It is filled by `collectComments` and resolved by `resolveComments` inside a plain `scope!!.launch { }` lambda, which replaces the opaque task object. It is still launched in the outer scope, so `loading.value = false` does not wait on it. I keep `linkedMapOf` so targets stay in the order they are collected, and I update the comment that named the old collector. I could adapt the old item type to the new one, but that keeps two models alive for no gain.

I still need to check whether anything else uses `toCommentItem`, `collectReplyTargets` or `ReplyPrefetchTask` before retiring them. A test should pin the page-2 merge (1,2 plus 2,3 gives 1,2,3), that page 1 fully replaces the list, and that reply resolution launches only when the map is non-empty and does not delay the loading flag.